When a lazily loading fragment is marked visible before its view exists, which is common for the first page in a ViewPager, its lazy load never runs. The fragment stays empty until the user swipes away and back. A visible fragment should load once its view is ready.

Right now setUserVisibleHint calls lazyLoad only when isVisibleToUser and isViewCreated are both true and isLoaded is false. A hint that arrives before onCreateView fails the isViewCreated check and is dropped. Nothing retries it later, because onActivityCreated only calls super. The adapter probably sends no further visible hint for that page, so it never loads. The field isVisible presumably records the hint, but that is worth confirming in setUserVisibleHint.

The fix is to re-check in onActivityCreated: if isVisible is set and isLoaded is false, call lazyLoad. I prefer this to loading directly in onCreateView because by onActivityCreated the view exists and the activity is attached. It also sits beside the existing isLoaded guard, so a later hint cannot load twice. The comment about early hints needs updating as well. A test should set the hint before view creation, then check that lazyLoad runs exactly once after onActivityCreated, and not at all when the hint stays false.